The dialog binding classes, DialogPkExplainBinding among them, look up their layout and view ids through the helper classes LayoutIds and ViewIds, from packages res and resources. They should use the app's own generated resource class for com.prirara.renrovia instead. That way every binding draws its ids from one source that matches the project's real resources.

Right now DialogPkExplainBinding imports res.LayoutIds and res.ViewIds. It inflates with LayoutIds.dialog_pk_explain and looks up recycler_view and tv_title through ViewIds. Other bindings such as DialogCustomBottomListBinding use a differently named package, resources, for the same holders. These helper holders are a separate path to the ids, and it is unclear how they are kept in step with the app's resources. The standard source is com.prirara.renrovia.R, so I import that and switch to R.layout.dialog_pk_explain, R.id.recycler_view and R.id.tv_title. The logic stays as it is: the missingId block, the order of lookups, and reporting the first missing id. I am not keeping both imports or adding an alias, because one source of ids is the point.

The same swap is needed in the other dialog bindings: link-mic anchor and watcher, custom bottom list, and designate-PK anchor list. Any further users of LayoutIds or ViewIds still need a check before those holders can go. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child is still reported by its correct id.